The pong/claim handling in HuNanChangShaHandler has some leftover clutter. It makes a discarded call to param.getInt("from_seat"), and its robot-id query uses the names sql2 and robotId2, which suggest there is a first version somewhere. The cleanup should make the code easier to read without changing how robots behave.

Right now the handler reads card, type and playerid from param. It also calls param.getInt("from_seat") and throws the result away. Then it runs "SELECT id FROM `account` WHERE jiqiren=9998" through DataBase.use().executeQueryByTArray and copies each row's id into robotIdsList. The discarded call has no use I can find, so I'll drop it. I should still check that getInt has no side effect that matters, which is probably not the case. The numbered names sql2 and robotId2 mislead, because there is no sql1 in this block. I'll rename them to sql and robotIds, which says what the value holds.

This is the same tidy-up I'm doing across the robot code: tableInfo in place of obj, outcardList in place of o, and inlined returns. The query text, the loop bounds and the SQLException path all stay the same. The rule in the comment also stays: a discard leaves the robot's list only when a non-robot claims it with type 1, 2, 3 or 5. A regression test should feed in a claim from a non-robot and one from a robot, and check that the list changes only for the non-robot.